The password lock on input form editing has no test. If it breaks, someone could open the form editor without the configured password, or the editor might refuse to open even when the right password is given. We want a test that opens an editor with a password set and checks that a wrong password keeps the editor closed and the correct password opens it.

The test class already drives `forms` through `onItemAction` with a `position(...)` helper and idles the main looper with `ShadowLooper`. Nothing covers what happens when `LockConfig` has a password. When one is set, the editor probably opens only after the user fills in a dialog with a `dialog_lockConfig_edPassword` field and confirms it. I'll add a small helper. It triggers the action on the "Barcode + Text" item, takes the latest dialog from `ShadowDialog`, types the password, clicks the positive button and idles the looper. A helper keeps the two attempts the same and avoids writing the setup twice.

The test sets the password to "secret". It tries "wrong" and asserts that `getNextStartedActivity()` is null. Then it tries "secret" and asserts that the started activity is `InputFormEditorActivity`. Doing the wrong attempt first also shows that a failed try does not block a later correct one. Because `LockConfig` is a singleton, the password may carry over into other tests, so that state still needs a check.